The ad helper class still talks to the ad layer through an old singleton and a loader interface whose method names (prepare, loadNow, request, ensure, forceShow, show, and checks such as isAvailable, isReady, canShow) do not say which ad format each one handles. The ad layer now hands out its provider through the app's shared service locator, and the loader interface names each load and cache check by ad format. This class needs to follow that so the project builds, without changing which format each public helper or retry path loads or checks.

Right now every public helper in AdLoader gets its loader through the private getAdManager, which asks AdManager2.getInstance() for an AdProvider and calls createAdManager(activity). The retry callback's run method skips that helper and calls AdManager2.getInstance().createAdManager(activity) directly, after checking that the weak activity reference is still alive. It then maps the callback type to an index and calls the matching loader method again: index 5 passes the real adId, and the other indices pass an empty string. The static helpers each call one loader method: a status check such as isAvailable, isReady, isLoaded, isCached, hasPending or canShow, or a load entry point such as show, ensure, request, loadNow, prepare or forceShow, each wrapped in a fresh RetryCallback.

The need comes from outside this class. The provider now comes from ServiceLocator.getPrimaryExecutor(), and RewardAdLoader's methods have been renamed after the ad format they serve. The old names stop compiling here, so each call has to be pointed at its counterpart. The important thing is to keep the pairing one to one. prepare becomes loadNative, loadNow becomes loadFullscreen, request becomes loadInteraction, ensure becomes loadVideo, forceShow becomes load, and show becomes loadRewardVideo. For the checks, isAvailable becomes isCachedFloat, isReady becomes isCachedFeed, isLoaded becomes isCachedPopup, isCached becomes isCachedVideo, hasPending becomes isCachedSplash, and canShow becomes isCachedBanner. If any pair gets swapped, a helper would quietly load or check the wrong format.

One option is to keep AdManager2 as a thin adapter that forwards to the locator, which would leave this file untouched. I'd rather not. That keeps a second way to reach the provider and hides the format names behind the vague ones. Going straight to ServiceLocator in both places that obtain a provider keeps a single source. I'll leave the public helper names of AdLoader as they are, so callers of this class see no change. I'll also leave the retry callback calling the provider directly instead of routing it through getAdManager, so the fix stays a rename.

There are a few edge cases. The preload method chains loadNative, loadFullscreen, loadInteraction and loadVideo on one loader. That only compiles if each renamed method still returns the loader, which I need to confirm on the interface. The null checks on the loader, the defaulting of a null adId to an empty string, the early returns, and the catch blocks that swallow exceptions all stay as they are. The check helpers still return false both when the loader is null and when an exception is thrown. The show-style path still passes adId and maxRetries into RetryCallback unchanged.

Beyond this file, I still need to check that nothing else in the project imports AdManager2 or calls the old loader names. I also need to check that getPrimaryExecutor returns an AdProvider and never null in normal startup, since getAdManager dereferences it without a check. The RetryCallback retry switch relies on the same pairing as the static helpers, so both have to agree on which format each index means.

A test should use a fake RewardAdLoader registered through the locator. It should confirm that each public helper calls exactly the format-named method it pairs with, and that it passes the given adId, or an empty string when adId is null. It should drive the retry callback for each type and check that the repeated call goes to the same method, with adId only on the rewarded path. Finally, it should check that the check helpers return false when the loader is null or throws, and that the preload chain calls all four loads in order.